When a channel is picked from a screen inside the main screen, such as the home rows or the auto sports guide, it goes to a different live player than the one the main screen's preview plays. The preview therefore does not show the pick, and picking the same channel again does not make it play full screen. Picks from these screens should drive the preview's player, the same one the main screen shows.

Today HomeScreenBase.playerController() and BaseAutoSportsFragment.channelViewModel get their LivePlayerViewModel by walking up parentFragment until they reach a MainFragment or MainFragmentSMode. They use that fragment's ViewModelStore and fall back to the activity only when there is no such ancestor. The preview's player, LivePlayerFragment.livePlayerViewModel, is probably the activity-scoped instance. So when these screens sit under the main fragment, they create and drive a second LivePlayerViewModel. Selecting a channel sets currentChannel there, and the "same channel again goes full screen" logic checks that player's state. The preview never sees any of it. Keeping the ancestor walk and pointing the preview at the fragment's store is one option. But the preview already uses the activity store, and other code probably does too, so scoping both accessors to requireActivity() is the smaller and more consistent fix. It also lets me drop the MainFragment and MainFragmentSMode imports.

The tests need to assert against the player the user actually sees, not the screen's own view model. On TV, the home test should reach the Featured row's "News One", press OK twice, and expect PlaybackMode.FULLSCREEN on the one shown LivePlayerFragment's livePlayerViewModel. The auto sports test should check that the preview player's currentChannel becomes "Sport Live". It should then open the event, click "Sport Live" again, and expect FULLSCREEN. Calling single() on the shown LivePlayerFragments also pins that exactly one preview player is shown.